Several data request classes import the RxJava types SingleTransformer and Single under the cryptic aliases a0 and v. Their override signatures end up reading like v<Response<...>> and a0<in ..., out ...>. That makes the return types of downloadDataWith and responseTransformer hard to understand at a glance. The goal is to have these signatures name the real RxJava types so the code reads plainly. Behaviour should not change.

Right now BasketItemCountGetter aliases io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its downloadDataWith override returns v<Response<WFResponse<WFBasketItemCount>>>, and responseTransformer returns an a0 with in/out projections. The aliases carry no meaning, and why they exist is unclear. They only obscure that one method hands back the Single from tabbedMainRequests.getBasketCount, and the other hands back an ErrorCategorizingTransformer. The same pattern appears in other getters and repositories: TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter, WebAuthnCredentialsGetter, PhotoDetailRepository and HeartBoardsItemsRepository. I want to fix them all together so the codebase stays consistent.

The fix is to drop the "as" aliases and import the types by their own names. Then every use of v and a0 in each file gets swapped for Single and SingleTransformer. The variance modifiers and the generic arguments stay exactly as they are, so the overrides still match AbstractDataRequest. I could add typealiases instead, but that would just move the indirection elsewhere. I still need to grep for any leftover a0 or v references, including in files not yet touched, because a missed one would fail to compile. This is a pure rename at the type level, so no new test is needed. Compiling the project and running the existing request tests is enough to confirm nothing changed.